The video publish API in the upload package is unreadable. The types class is a_2, the listener is a_2.a_3 with callbacks a and b, the parameters class is c_2 with fields a and b, and the result class is d_2 with fields a and c. On TXUGCPublish the setter is w and the start call is p. Callers such as CosDSUploadActivity need comments to say what params.a or result.a means. The types, their members and the two publisher methods should get names that describe their roles: the listener, the progress and completion callbacks, the signature and video path, the return code and video URL. Behaviour must not change.

TXUGCPublish holds a listener of type a_2.a_3. w sets it and p starts a thread that calls the private publish. publish builds an a_2.d_2. It sets field a to ERR_SIGNATURE when the params are null or params.a is empty, and to ERR_FILE when the file at params.b is missing or unreadable. Otherwise it copies the file into a "vod" directory under the app's files dir. During the copy it posts progress through listener.a(uploaded, total). On success it sets a to 0 and c to the file URI. On an exception it deletes the target and sets ERR_FILE. At the end it posts listener.b(result) on the main looper. The logic is fine. The trouble is that none of the names say what they hold, so every reader has to go back to the Javadoc in a_2.

I'll rename rather than add wrapper classes or aliases. That way there is one vocabulary and nothing stale is left to delete later. The names follow the roles the Javadoc already gives. a_2 becomes TXUGCPublishTypeDef. a_3 becomes ITXVideoPublishListener, with onPublishProgress and onPublishComplete. c_2 becomes TXPublishParam, with signature and videoPath. d_2 becomes TXPublishResult, with retCode and videoURL. On TXUGCPublish, w becomes setListener and p becomes publishVideo. The error constants, the thread, the directory and the posting to the main looper all stay as they are.

The types class has to change in step, along with its Javadoc wording. CosDSUploadActivity needs its import, its anonymous listener, its params setup and its comments updated. Other callers of these names probably exist and a project-wide search still needs to be done, since any file left behind won't compile. A test should pin down that behaviour is unchanged: a null or empty signature gives ERR_SIGNATURE, an unreadable path gives ERR_FILE, and a readable file gives retCode 0 with videoURL equal to the target's file URI. The completion callback should be delivered once, on the main thread.